The pay runnable no longer builds against the current SDK manager and helper classes. It still calls accessors and helpers under names the manager, the secretary manager, the login manager and the utility classes no longer offer. Sibling tasks such as the pay-jump, sign-pay and vibrate tasks have already moved to the current API. This one should follow the same API, so the project compiles and a payment request behaves the same way its siblings do. When the SDK is ready, it should jump to the client with the right command. When it isn't, the request should be parked until it is.

The runnable first asks the manager whether the SDK is ready. If it is, it clears the pending-action state and may show a toast. When the pay info carries a second number, it asks the secretary manager to check the client. Then it asks the secretary manager to start the pay flow. If that succeeds, it stores the callback under the pay info's key and reads the installed client's version code. From there it builds a JumpCommand. Withhold payments get command 45. Requests with no ext uid and no access openid get 27 on clients below 1500. Everything else gets 3. It records the pay info, sends the command through CommandClient and reports the pay. If the SDK is not ready, it stores the activity, pay info and callback on the manager with pending action 1.

The problem is naming, not logic. Most manager-side calls here point at names the rest of the SDK has already left behind. The pay-jump task now calls getSecretaryManager(...).checkLegacyClientVersion and getLoginManager(...).getStrategy(), and it uses buildPayParamsFor. The manager's secretary field is now a PayFlowController. The ready checks in the vibrate tasks go through checkReadyWithToast, and the toast task uses getContext. Resource text lives in ResourceText, and version lookup lives in AppUtils. I could keep the old names alive as thin aliases on the manager, but that leaves two vocabularies for one thing. The sibling tasks have already committed to the current names, so this file should simply match them.

A few mappings need care because they are more than spelling. The ready check becomes checkReadyWithToast. Judging by the name, it probably shows a toast on its own when the SDK isn't ready, so I should confirm I'm not causing a double toast with anything in the else branch. The local toast is now gated on isDebugMode rather than a toast flag, which likely means it only appears in debug builds. The current-context lookup changes type. getLoginManager(...).getStrategy() returns a PayStrategy, and the instanceof PayContext check keeps working on that, as it does in the pay-jump task. The pay-mode read needs a getPayMode accessor on the manager that returns pendingPayMode. I need to make sure that accessor exists there.

In the not-ready branch, the last call moves to showProgress and the callback setter moves to setPendingPayCallback. I still need to check that showProgress really is the step that parks the request until init completes. It should not be only a UI spinner, or the deferred payment would never resume. The same applies to logPayInfo in place of the current-pay-info setter. If anything later reads the current pay info back, such as the resume path or the result handling, then a call that only logs would lose it. That needs a look in the manager before I settle on it.

Edge cases stay as they are. A client with versionCode exactly 1500 still takes command 3, not 27. When the strategy is not a PayContext below 1500, the code falls into the branch just past this section. payMode defaults to 1 and is overridden only when the manager's pay mode is not -1. None of these conditions should move.

A test should drive both branches. With the manager ready and the flow accepted, a withhold payment should send command 45. A plain request on a client below 1500 with a PayContext strategy should set pay mode 0 and send command 27. Other cases should send command 3 with pay mode taken from the manager unless it is -1. With the manager not ready, the test should assert pending action 1 and the stored activity, pay info and callback. It should also check that the deferred request actually resumes once init finishes.